The banner view reads its custom XML attributes by bare numeric index (0, 2, 3, 4, 5 and so on). Those numbers only hold while the attributes in the styleable keep their current order. If someone adds, removes or reorders an attribute in the banner's declare-styleable, the view silently reads the wrong value or type. That would give the wrong interval, indicator, orientation or gravity, or a crash. Every attribute should be read in a way that stays correct whatever the styleable's order, with no change to the defaults or to how the banner behaves.

The constructor calls obtainStyledAttributes with R.styleable.KMBookStoreBanner and then reads ten values by literal position. These are getInt(8) for the autoplay interval, getBoolean(10) for showing the indicator, getBoolean(0) for autoplay, and getDrawable(4) and getDrawable(7) for the selected and unselected indicator drawables. Then come getInt(9) for orientation, getDimensionPixelSize at 5, 6 and 3 for size, space and margin, and getInt(2) for gravity. These positions match the build's alphabetical ordering of the styleable array only by coincidence. Nothing in the source ties index 8 to "interval". An edit to the attrs file shifts every later index with no compiler error.

The aapt-generated R.styleable.KMBookStoreBanner_<attr> constants exist for exactly this purpose. Each one resolves to the right slot in the array the view already asks for, so the lookup I make is unchanged. By alphabetical position the names map as autoPlaying, indicatorGravity, indicatorMargin, indicatorSelectedSrc, indicatorSize, indicatorSpace, indicatorUnselectedSrc, interval, orientation and showIndicator. I still need to open the attrs XML and confirm these exact names. I also need to check whether index 1 fits the declared set, since 1 is skipped here and is probably another attribute read elsewhere or unused. I keep every default as it is: 5000 ms, true, true, HORIZONTAL, 0, dp2px(4), dp2px(20) and gravity 1. That way behaviour for existing layouts does not change. The drawable fallback and the gravity-to-bias mapping are left alone.

No other code needs to change if the constant names match the declared attributes. If a name differs, the build fails outright, which is the point. A useful test inflates the banner from XML with non-default values for each attribute. It then checks that the interval, indicator visibility, autoplay flag, orientation, size, space, margin and gravity bias match. Ideally a second case adds a dummy attribute that sorts early and confirms the readings stay correct.